The public static methods in InApps that request listing details, purchase and consume all take a parameter called `str`. That says nothing about what callers must pass. We want a parameter name that says it is a product identifier. Behavior must stay exactly the same.

Today `requestDetails`, `purchase` and `consume` each take a `String str`. They pass it straight to the billing processor's `getPurchaseListingDetails`, `purchase` or `consumePurchase`, and each call is wrapped in a try/catch. From those calls the value is clearly a product id. Anyone reading the signatures has to dig into the bodies to learn that. I'll rename the parameter to `productId` in all three methods and leave the bodies otherwise alone. The related ads code is getting the same kind of tidy-up, with clearer field and callback parameter names.

A parameter rename can't break callers, since Java binds parameters by position. So the static call sites probably need no changes, though anything native that looks these methods up by name and signature is worth a quick check. The other `str` helper, the one that replaces commas, takes a general string, so I'll leave it as it is. No new test is needed beyond confirming the project still compiles and purchases behave as before.